The network responses in AccountManager are read line by line from the HTTP client's response stream, and the stream is closed only when that read finishes without error. If readLine throws partway through, for example on a dropped connection or a timeout, the stream is never closed. Over time, sessions with poor connectivity build up open streams and connections. Every response read in AccountManager should release its stream whether the read succeeds or fails.

In the three places where AccountManager reads a response, the code wraps client.getResponseStream() in a BufferedReader over ISO_8859_1 and appends each line plus a newline to a StringBuilder. Then, as a separate statement, it calls client.getResponseStream().close(). Each read sits inside an outer try that catches Exception, so an IOException from readLine jumps straight to that handler and the close never runs. The fix is to put the read loop in a try and do the close in a finally, so both the normal path and the failure path release the stream.

I considered try-with-resources on the reader. But the reader is declared earlier as a variable in the outer scope, and the existing close goes through client.getResponseStream() rather than through the reader. A plain finally keeps the current shape and changes the least. The same leak probably exists in ApiClient and in the other readers that collect weather and waypoint data, so those get the same try/finally. If close itself throws, its exception still reaches the existing catch, which is no worse than today's behaviour. Nothing changes on success: result and the debug log are the same. A test should use a client whose response stream throws partway through a read and check that close is still called once, and that a normal response still produces identical text.